The "my reservations" tabs freeze the screen while they load. Each time a tab's fragment resumes, it waits for the server before anything else can happen, so a slow or silent server hangs the whole screen. The tabs should stay responsive while they load and show their list once the data arrives.

Right now Fragment_Mine_Reservation.onResume calls HttpUtils.getHttp(url, getActivity()) inline. It parses the JSONArray into MyReservationMessage entries and sets a SimpleAdapter on listView. Since getHttp blocks, all of that runs on the UI thread, and the wait for the network is the hang. The plan is to move only the fetch onto a plain worker Thread and pass the result back through listView.post. The parsing and adapter setup move into a private show(result) method that runs on the UI thread, so the parsing and adapter setup never run on a background thread. I'm not adding an AsyncTask or a loader. The other list screens use the same thread-plus-post pattern, and this one should match them. Because show may run after the fragment has detached, getActivity() could be null there, so I'll take the context from listView.getContext() in both the fetch and the adapter. The existing JSONException catch stays as it is.

Tests can no longer assume the list is filled when setup returns. The adapter may still be null at first, so position() has to treat a missing adapter as "not listed". The assertions need to wait for their conditions instead of checking once. I'll also add a test that points the reservation URL at a server that never answers and checks that setting up the activity returns quickly.